Feed selection across the app is done with bare integers passed as the loader index. The "you" feed is 4, a single user's feed is 5, and the map uses 6. SpikeFragment hard-codes 4 when a new or deleted entry returns to the feed, and 5 when the avatar or username is tapped. These magic numbers are easy to get wrong and hard to read, and they can silently drift from what the feed loader actually registers. All callers should refer to the feeds by meaningful names so the intent is obvious and stays consistent.

In SpikeFragment, finishing an insert or a delete builds a Bundle, sets the loader index to 4 and navigates to "tag_feed". The other branch calls forceSetupViews. In two click handlers, tapping img_avatar or text_username sets the loader index to 5 along with the username, refresh and reset. The username comes from getLogEntry().username directly in one handler and via ViewHelper.getViewText in the other. Nothing in this file explains what 4 or 5 mean. The only clues are scattered comments elsewhere, such as "Index 5 is a single user's feed" in FeedListFragment.

The numbers are meant to match loader ids owned by the feed loading service. So the names belong on FeedLoader, with one constant per feed: global fresh, popular and awesome, cohort, you, user, and near. A separate enum or a helper in ControllerArguments would not work as well. The values are used as loader ids and in switch case labels in MapFragment and FeedListFragment, and those need compile-time int constants. Keeping them as static final ints also keeps the stored bundle values unchanged.

In this file I swap 4 for LOADER_YOU and both 5s for LOADER_USER, and import FeedLoader. I make the same replacements in MapFragment, FeedListFragment and MainActivity. The constants' values must equal the old literals exactly, or saved arguments and the loader ids registered with LoaderManager would stop matching. A test should check that each constant keeps its old value, and that tapping an avatar still opens the user feed with that username.